On the tiled camera screen, a school with no classes crashes the screen when the class list loads. Picking another class leaves the previously playing device running, so the stale stream keeps playing, and turning the phone still goes full screen. Leaving the screen also keeps the SDK connection open. Class switching should stop playback, an empty class list should show no tiles, and closing the screen should release its stream.

Right now onDestroy closes the channel and cancels pending requests, but it never disconnects mClientSDK, so the connection made in case 3 outlives the activity. In handleMessage, case 1 sets cid, clears the list, removes the tiles and reloads devices. It never closes the video that is playing, and mOpenVideo stays true. The rotation handling probably keys off that flag, which is why turning the phone still opens full screen for a class that is gone. Case 2 calls cList.get(0) on the assumption that getAllClass always returns something, so an empty class list throws.

I'll call CloseVideo and reset mOpenVideo in case 1 before the old tiles are torn down, so the flag matches what is really on screen. In case 2 I'll guard on cList.isEmpty(). I'll add Disconnect after CloseChannel in onDestroy. The full-screen activities need the same teardown, and the orientation listener should be disabled in onStop. Tests should cover four things. An empty class list gives zero tiles. Switching class clears mOpenVideo, and rotating afterwards stays on this screen. Playing again after the switch still works. After going back, OpenChannel on the SDK fails.